The audit helper and the attachment pre-processing helper are cluttered with explicit casts that add nothing, because the expressions already have the needed type. They create IDE and static-analysis warnings and make the code harder to read. Remove them without changing behaviour.

In FGPTASAuditHelper the department lookup casts to Long a stream pipeline that maps each non-part-job entry to `getLong("id")` and takes `findFirst()`. The elements are already Long, so the result needs no cast. In the same way, `saveRequiresNew` casts the result of `SaveServiceHelper.save(audits)` to DynamicObject[], which is probably already that method's declared return type. I still need to confirm both with the compiler. In BillAttachPreProcessHelper the plugin-proxy lambdas cast `handler` to IBillAuditHandler or IAttachmentHandler. The proxies are created with those interfaces, so the lambda parameter is probably already typed that way.

I drop only the casts. I leave the logic, the `ispartjob` filter and the rollback handling as they are. The risk is that a proxy's generic parameter is looser than I think, in which case removing a cast breaks compilation. A clean build is the real check, and existing tests of the audit save path and attachment classification should pass without change.